The view binding classes for our screens do their child lookups through a helper in a local `viewbinding` package, `ViewFinder`. That package is ours to keep in step with the library, and it does not match it: some classes call `ViewFinder.findChildViewById`, others call `ViewFinder.findView`, and some cast the result by hand. We want every binding class, the report form one included, to find its child views through the standard helper in the AndroidX view binding library. Lookup behaviour should stay the same, so the bindings read alike and follow the library.

The report form binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required resource in turn, appbar, applyButton, block, then the seven `reportForm...Field` ComboBoxViews, and calls `ViewFinder.findChildViewById(rootView, id)` for each. On the first null it breaks out of the block, and per the comment that leads into it the method then reports the view that was not found. The appbar and block results are fed to `AppbarDefaultBinding.bind` and `BlockLayoutBinding.bind` as nested bindings. The only dependency here on the local `viewbinding` package is the `viewbinding.ViewFinder` import.

The need is consistency with the library. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the AndroidX library supplies, and it is generic in the view type. The assignments to `MaterialButton` and `ComboBoxView` therefore compile with no cast, so this file needs no other edits. I am replacing the import and the ten call sites one for one.

I could keep `ViewFinder` and have it delegate to `ViewBindings`, which would leave the call sites alone. That still keeps a local helper that has already drifted into two method names, `findView` in the worktime edit binding and `findChildViewById` elsewhere. Calling the library directly removes that drift. The same switch is needed in the customer details, edit appointment and worktime edit bindings, and probably in other binding classes too. In customer details I can also drop the explicit casts, since the generic return makes them redundant. After every binding is converted I still need to check whether anything else imports `viewbinding.ViewFinder`. I also need to confirm that the view binding artifact is on the module's dependencies so the `androidx.viewbinding` import resolves. If nothing else uses the old helper, it can probably be deleted.

Edge cases are in ordering and nulls. The lookups keep their order, so the first missing id is the same one as before, and the null checks and `break missingId` stay as they are. One thing still needs a look: whether `ViewFinder.findChildViewById` searched the whole subtree the same way the library call does. If it only checked direct children, or behaved differently when the root itself carries the id, some layouts could resolve differently. Where the worktime binding's `findView` did something distinct, the same check applies there. The casts are unchecked, so a view whose class does not match the field would fail at the assignment, which is the same situation as with a generic helper that returns an inferred type.

For tests, I would inflate the report form layout and assert that `bind` returns a binding whose fields, including the nested appbar and block bindings, are non-null. I would also bind a root that lacks one required id, for example `reportFormUnitField`, and assert that the thrown error names that resource. A compile check across all binding classes would catch any call site left on the old helper.